Nothing checks that tapping a chapter in the "latest chapters" list, reached from the navigation drawer, opens that chapter's own text in the reader. If the row wired the wrong series or chapter into the reader, or the reader never opened, the online-series tests would still pass. I want an end-to-end check that the reader shows the text of the series and chapter named on the tapped row, because that list is a main way into the reader.

The existing tests in OnlineSeriesTest cover chapter selection and marking chapters read or unread through ChapterSelectionCallback and the database. None of them go through the latest list. The latest list mixes chapters from many series, so each row has to carry both the series and the chapter into the reader. That makes it the easiest place to open the wrong thing without any test noticing. I'll add one test. It opens nav_latest through the NavigationView menu, waits until the RecyclerView inside the shown ChaptersFragment has rows, and reads seriesTitleTextView and titleTextView from the first row. It then clicks that row, waits for ReadingFragment to have a view, and checks the HtmlTextView text. I'm driving the real drawer and a real row click on purpose: calling the fragment or the reader directly would skip the wiring that needs checking.

The assertion probably depends on the fake content source producing text of the form "<series>, chapter <n>.". I take n as the last space-separated word of the row title, so this needs confirming against the test fixtures. Rows can load asynchronously, so I poll with ReaderApp.waitUntil and don't read the list right away. The failure message includes the series, the chapter and the full text, so a mismatch is easy to diagnose. This needs a new NavigationView import and nothing else.